The apps page fragment no longer builds. The shared fragment base class and the apps view model have moved to a new set of lifecycle hooks and member names, and this fragment still overrides a hook that no longer exists and calls view-model methods and state getters that are gone. Other fragments have already been moved to the new base class. This one needs to follow so the app compiles again. The page should behave as before: banners, recommendations, app types and the app list render on load and on pull-to-refresh.

Right now the fragment creates its view model in an initViewModel override, loads through loadData(), and reloads on pull-to-refresh with refreshData(true). It observes getUiState() and reads each part of the state through getters: getRefreshResult, getBanners, getRecommendList, getAppTypeList, getAppList and getTypeId. Each part is applied only when it is non-null, so one emission can update any subset of the page. The banner renderer also goes through getBanners/setBanners on the view model. renderAppTypes walks getAppTypes(), and openAppTypeList calls getAppsByType(name).

The base class now has a fixed set of hooks. Its type parameter is the view binding, and the hooks are getLayoutResId, initView, initData, initListeners and initObservers. The Heco add-asset fragments and the Bsc transaction list fragment now get their view model in initListeners. That is why initViewModel no longer overrides anything. The apps view model has probably been reshaped the same way. It now has a single getAppData(refresh) entry point in place of separate load and refresh methods. It exposes appsLiveData, and its state object has Kotlin properties: isSuccess, banners, appsRecommend, appTypes, appList and appType. Banners and appTypes become plain properties on the view model, and the per-type lookup is now getApps(name). I should check the view model to confirm each of these names before relying on it.

I could add shims to the view model that keep the old names, but the other fragments were changed at the call site, so I'll do the same here and keep one API. The view model assignment moves into the initListeners override, following the other fragments. The name fits poorly, and it sits a few lines above the private initListener() that wires up the refresh listener. I'll keep them apart and not merge them, since I haven't confirmed where initListener() is called. mViewModel is used in initData and initObservers, so I need to check that the base class calls initListeners before both. If it doesn't, the first access to mViewModel fails at runtime even though the code compiles.

The rest of the behaviour must stay as it is. The null checks stay, so partial emissions still leave untouched sections alone. The banner path still compares the stored list with the new one by equality. It rebinds and notifies the adapter only when they differ, and writes the new list back in both the rebind path and the first-setup path. initAppsViewContent still gets the app list and the selected type id, still inside its try/catch. The index search in renderAppTypes still matches on appType.id against typeId.

To test this, I'd first check that the module compiles. Then I'd confirm that opening the page triggers exactly one getAppData() call, and that pull-to-refresh calls getAppData(true) and ends the refresh with the reported success value. Sending the same banner list twice should not call notifyDataSetChanged a second time. Tapping an app type should open the full list with that type's apps and name.